The inventory-count quantity editing screen and several sibling screens still type their composition plumbing against the project's own composer, applier, composition-local map and mutable-state wrappers. Callers that hand in a standard androidx.compose.runtime Composer, or expect standard MutableState and State back from these screens, cannot work with them, and the parallel type hierarchy keeps every screen out of step with the rest of the codebase. These screens should accept the standard runtime Composer and use the standard runtime state and applier types, while the remember, restart-group and node-emission behaviour on screen stays exactly as it is today.

Right now this screen function takes a Composer from the project's compose package and simply casts it to ComposerImpl. Everything it remembers except the MutableIntState is typed as MutableState2: the collectAsState results for the counted item and the quantity, the remembered position label, and the three flag states from DefaultStateFactory. The empty-slot sentinel is held in a ComposerEmptyMarker variable. Before emitting the layout node, it checks that composerImpl.applier is a ComposeNodeApplier. So the whole function depends on a parallel set of runtime types that mirror the ones in androidx.compose.runtime.

The trouble is that the cast assumes the incoming composer is already the project's ComposerImpl. Once callers pass the standard runtime Composer, that assumption fails. The state wrappers cause the same mismatch: ComposeStates.collectAsState and ComposableCache.rememberCached probably return, or will return, standard MutableState instances, and casting those to MutableState2 would break. The same pattern shows up in the tool-unit status screen, the add-consumables-to-truck screen and the scan settings screen, so this is a sweep across screens, not a one-off fix.

My approach is to switch the imports to androidx.compose.runtime for Composer, Applier, CompositionLocalMap and MutableState, and to wrap the incoming composer with new ComposerImpl(composer) instead of casting it. I keep ComposerImpl itself because all the group calls go through it: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and end. Rewriting those calls against the raw Composer API would touch far more code, and would make this screen differ from its siblings. Whether ComposerImpl has a constructor that takes a runtime Composer still needs a look; I expect that part belongs to the same wider change. The sentinel local becomes a plain Object, because the remembered-value comparison only needs reference identity with ComposerEmpty.EMPTY. That also lets me drop the ComposerEmptyMarker import. The applier guard keeps the same shape, but it now tests against Applier.

Some things must not move. The restart and replace group keys (-1686960921, -747511930, -747510171) stay as they are. The rememberCached arguments 3080 and 6, and 8 and 6, stay as they are. The position label is still rebuilt only when the counted item has changed or the slot is still empty, and the LaunchedEffect keyed on Boolean.TRUE still runs once per entry into composition. One subtle edge is the identity check `positionState == composerEmptyMarker`. It only stays correct if rememberedValue() returns the same EMPTY object that ComposerEmpty exposes, which I should confirm through the new wrapper. I also need to check whether a fresh ComposerImpl per invocation shares the slot table of the underlying composer. If it does not, remembered values would reset on every recomposition.

Other code has to follow. Composable callers of this screen probably need to pass the runtime Composer. QuantityInputSync, the lambdas that read mutableState23 and mutableState24, and the int-state factory probably take MutableState2 today and must accept MutableState. StateFactory.mutableStateOf with EqualityPolicy.INSTANCE has to produce something castable to MutableState. The tool-unit status screen even declares its policy as SnapshotMutationPolicy, which points the same way. ComposeErrors.throwInvalidApplier stays as it is.

A test should compose this screen through a standard runtime Composer. It should check that the position label text, built from "Position: " plus the aisle, bay, level and bin parts, is remembered across recompositions and rebuilt only when the counted item changes. It should check that the flag states keep their values across recomposition, that the quantity sync effect launches once, and that composing under a non-Applier applier still reaches throwInvalidApplier.